In the plan list, the score for a match that is in progress or finished appears as "2 - 1" when the home team is listed first, but as "1-2" with no spaces when the away team is listed first. Both cases should show the score in the same spaced format so the list looks consistent.

In SimplePlanViewBinder, when an item's status is 2 or 3 (in progress or finished), tvVs gets the score. The ternary on eventsBean.getMatchType() puts the home score first when the type is 1 and the away score first otherwise, matching the team order described in the comment. The first branch joins the two scores with " - ", but the second joins them with a bare "-". Away-first rows therefore render tighter than home-first rows. This is a string typo, not a logic error, since the score order in each branch already matches the comment.

The fix is to use " - " in the away-first branch too. I could pull the separator into a shared constant or build the score once and swap the operands, but a one-token change keeps this small. The text colour and the "vs" fallback for other statuses stay as they are. A test should check that, for the same scores, a matchType of 1 and any other matchType produce strings that differ only in score order, both with " - ".